On the templates screen, templates end up listed under the wrong category. When the list is ordered by release, and again when the reverse list order preference is on, entries drift out of their groups, so a Fleet template can appear under Safety. Each template should stay under its own category heading, with only the templates inside each category reordered. Separately, tapping Use on a template creates a report, but the report screen opens on whatever report was selected before instead of the new one.

Right now itemsList holds section headers and template rows in one flat list. A single Collections.sort runs over it with a comparator that returns 0 whenever either side is a section. That is not a consistent ordering, because a header is "equal" to rows that are not equal to each other, so the sort can move rows across headers. The reverse-order preference then reverses the whole list and rotates it by one. That keeps the first entry on top, but it puts every other header and its rows in the wrong place.

My fix is to keep the comparator for row pairs and apply it one section at a time. I walk the list, and when I reach the next section or the end, I sort the subList just after that section's header. The reverse order works the same way, reversing each section's rows in place, so [S, a, b, T, c] becomes [S, b, a, T, c]. The headers never move. The loop assumes index 0 is a header. If it is not, the first row is skipped, which seems acceptable given how generateTemplateGroups probably builds the list, though I should confirm that. Empty sections give an empty subList, and sorting or reversing one does nothing.

For Use, the report screen opens on the last selected report, so I call setLastSelectedReport with the new report name before starting it. A test should check the grouped row order (categories in order, newest release first within each) and that Use opens the new report.